In forced mode, tapping a colour in the colour drag bar does not reliably select the tapped colour, and the colour listener may not be told about it, especially right after a scroll. A tap should select the item under the finger and report it.

In the tap path, when mIsForced is set, the code stores the tap's x in mXPosition and calls onActionUp. It does not move mCurrentCheckedRect, and mIsMove is only cleared after onActionUp returns. If the previous gesture scrolled, mIsMove is probably still true, so onActionUp's `!mIsMove` guard keeps mColorListener.getColor from being called. onActionUp probably works out mIndex from where the checked rect sits, so a rect left at its old place would snap back to the old item instead of the tapped one.

The fix is to move mCurrentCheckedRect with offsetTo so it is centred on the tap (x minus mItemWidth / 2, same top), and to clear mIsMove before onActionUp runs. The guard stays in place, so only a fling suppresses the report, and I update the comment to say so. The later reset of mIsMove stays as it is. I still need to check how onActionUp picks mIndex and how it handles taps near the edges. A test should tap an item right after a scroll and check that the tapped index is selected and getColor is called once with that colour.